In the assistant question list, recycled rows misbehave. A row that was hidden once can stay hidden when it is reused for valid data. A module with no document list can show another module's documents. Each row should show only its own content.

The bind method in AssistantQuestionPartAdapter's view holder sets itemView to GONE in its early-return branch. Nothing ever sets it back. Because RecyclerView reuses holders, a holder hidden for one item stays invisible when it is later bound to a normal item. The child adapter has a similar problem. It only gets new items when getDocumentList() is non-null, so a null list leaves the previous module's documents in place. Both bugs come from the same thing: bind assumes a fresh view instead of resetting state it may have changed earlier.

My fix is to make bind always set every piece of state it touches. I set VISIBLE right after the early return. When there is no document list, I give the child adapter an empty ArrayList, which clears stale entries without a separate clear method. A test should rebind one holder with hidden data, then valid data, then data with a null list. It should check that the row is visible and the child adapter is empty.